In the thread action sheet, after I pick "only the author", the sheet still doesn't offer a way back to "view all". The share and report entries also seem to run each other's action. Each entry should match what it does, so users can switch views and share or report correctly.

Right now `setShareState` calls `forumAdapter.setViewAll(true)` when `type1` is 0 and `setViewAll(false)` otherwise. The comment says a nonzero `type1` means "not viewing all". But the flag decides which entry the sheet offers, not which mode is active. So once the page is in author-only mode, the sheet keeps showing the author-only choice instead of "view all". I'm inverting the branch, so a nonzero `type1` now sets `setViewAll(true)`. I'm also rewriting the comment to say the flag describes the offered option. The `type2` comment gets the same wording, "offers the other order". I'm leaving the `type2` code as it is.

In the handler, `msg.what` 3 currently calls `onReportSelected` and dismisses the sheet, while 4 calls `onShareSelected`. The adapter probably sends 3 for share and 4 for report, so I'm swapping the two case labels. Report keeps its dismiss. I still need to check that the adapter's codes really match the new labels.

A test should tap "only the author" and check that guest replies vanish and that the sheet then lists "view all". It should also tap the descending sort and check that the author's replies come newest first, with guests still hidden.